The privacy settings screen refers to its layout and view ids by raw integer literals, such as 2131558489 and 2131363686. These break silently whenever resource ids are regenerated, and they make the code impossible to read. The screen should resolve its layout, its back control and its two settings entries through the generated resource references instead, so it keeps working across builds.

PrivacySettingActivity returns the literal 2131558489 from onCreate. In onClick it compares against 2131363686 to go back, and onClickCallback switches on 2131363422 and 2131363423. Those two cases open ModifyPwdActivity and call InputPwdActivity.start with Boolean.TRUE. These numbers only match the current build's R values. Any change to the resource set can shift them, and the screen would then inflate the wrong layout or ignore taps without any compile error. The fix is to import flc.ast.R and use R.layout.activity_privacy_setting, R.id.tvBack, R.id.rlModifyPwd and R.id.rlModifyQuestion. The behaviour stays the same: the fast-click guard, the fall-through to super.onClick, and the flag passed to InputPwdActivity are all untouched.

Keeping the switch on view.getId() is probably fine in this module, since sibling screens like PrivacyFileActivity also switch on R.id values. If the project later becomes a library module, it would need if/else instead. The names must match ids that actually exist in activity_privacy_setting.xml. Note that the back id here is tvBack, not the ivBack the other file screens use. The sibling file screens get the same treatment. A test should launch the screen and check that each of the two rows starts the right activity and that back finishes it.